The file-message view holder calls the conversation object it is bound to "group", even though its type is SalesIQChat and it represents a single chat conversation. The name misleads anyone reading the download and rebind logic, because it suggests group chats or some grouping of messages, and it does not match the type. The conversation should be called a chat everywhere in this holder: in the stored field, the binding method, the download helpers and the comments. Behaviour must stay exactly the same. Downloads, rebinds and the download URL must be built from the same conversation as they are now.

The holder keeps a private SalesIQChat field named group next to the ChatMessage field message. Both are set in bind. The field is read later by onDownloadClick, which is wired once in the constructor and relies on whatever the latest bind stored, and by onDownloadResult, which rebinds with it after a successful download. The same name also appears as a parameter of bind, startDownload and buildDownloadUrl. buildDownloadUrl uses it only for getConversationId when it builds the visitor download path. Nothing here treats the object as a group of anything. It is the conversation the message belongs to, so the name is just wrong for the type and for what it does.

I am going to rename the identifier to chat everywhere in this class: the field, the bind parameter and its super.bind call, the assignment that stores it, the parameters of startDownload and buildDownloadUrl, the arguments passed from onDownloadResult and onDownloadClick, and the call to buildDownloadUrl and the startDownload lambda inside bind. The constructor comment says click handling "uses the group and message from the latest bind", so it has to say chat as well. If it kept the old word, the comment would point at a name that no longer exists.

I could rename only the field and leave the method parameters alone, but then one class would use two names for the same object. bind would read "this.chat = group", which is harder to follow than the shadowing pattern that is already there. I also considered leaving the name and only adding a comment, but a comment does not fix the name people meet at every call site. Renaming all of them together keeps the field and the parameters aligned, and "this.chat = chat" follows the same convention bind already uses for message.

I need to be careful that every reference still resolves to what it resolved to before. In bind the parameter shadows the field, so the buildDownloadUrl call and the startDownload lambda inside bind keep using the parameter, just as they did with group. That parameter is never reassigned, so the lambda can still capture it. onDownloadClick and onDownloadResult have no such parameter, so they keep reading the field. startDownload and buildDownloadUrl only ever see their own parameter. The behaviour before the first bind stays the same too: the field is null until bind runs, as the comment says.

The field is private, so code outside this class cannot depend on its name. Java does not tie parameter names to overriding, so renaming bind's parameter does not affect the override of BaseViewHolder. The superclass may still call its parameter group, and I should look at that later so the two read the same, but that is a separate change. Reflection or view-binding lookups by field name are unlikely for a plain view holder, though a quick search for the string "group" in related code would confirm it.

Since behaviour should not change, tests only need to show that nothing moved. A useful test binds a file message with a conversation and checks that the download URL contains that conversation's id. Another binds twice with different chats, triggers a download click, and checks that the request and the rebind after a successful result use the chat from the second bind. Any existing tests for this holder should pass as they are.